The configuration loader in CorvusConfig is harder to read than it should be, and its names mislead. The loading code refers to the root directory under two different names, so its warning messages mix them. `install` calls its single directory argument `paths`. The reload loop calls each subscriber `key`. The logging level is spelled out in full in some places. I want this tidied so the code reads plainly and the names say what things are. Loading, warnings, reload and subscriber handling must behave exactly as they do today. The `CoraxDependancy` constructor's `data` parameter should likewise be named for the provider it holds.

Right now the loading block copies `_rootPath` into a local `dir` and then uses both names. The "dose not exist" warning prints `_rootPath`, while the "is not a directory" warning and the `list()` call go through `dir`. They are the same `File`, so the alias adds nothing and only makes the reader wonder whether they could differ. The block also calls `temp.clear()` after `map.putAll(temp)`. `temp` is a local `Properties` that goes out of scope right after, and `putAll` has already copied the entries, so clearing it has no effect on `map`. I plan to use `_rootPath` directly everywhere and drop the clear.

The other changes are renames. `install(String paths, ...)` takes one path that is resolved against `WorkingDirectory`, so the parameter should be `path`. In `reload`, the loop variable over `subscribers.values()` is a `Subscriber`, not a key. I'll call it `sub` and collapse the body into one statement. It still passes the current field value as the default and the field's type as the conversion type. The two `_log.log` calls in `Subscriber.get` and `Subscriber.set` spell out `java.util.logging.Level.SEVERE`. I'll shorten them to `Level.SEVERE`. That relies on `Level` being imported in this file, which I still need to confirm; if it is not, I have to add the import or it won't compile. In `CoraxDependancy`, the constructor parameter `data` is assigned to `_provider`, so renaming it to `provider` matches the field.

I'm keeping this to naming and dead-code cleanup. The "dose not exist" typo could be fixed too, but a test or a log reader might depend on that exact text, so I'm leaving message wording alone. The no-root-path case stays the same: when `_rootPath` is null, the block is skipped and the "Loaded:" line still reports `map.size()`.

Since nothing should change in behaviour, tests should pin the existing contract. Installing with a missing directory should log the "dose not exist!" warning and return. Installing with a plain file should log the "is not a directory!" warning with that path. Loading a valid directory should report the same config count as before, and hidden files starting with "." should still be skipped. After `reload`, each subscriber's field should hold the freshly read value, converted to its field type, and should fall back to its prior value when the key is absent.